The handler that runs after a phone is validated no longer builds, because it reaches the presenter's auth router through a getter call that the presenter no longer offers. It should build again and keep sending users to the libverify or SMS verification screen as before.

After a phone is validated, PhoneValidatedHandler builds libverify screen data from the presenter's context, the phone and the result. If that data exists, it routes it. Otherwise it builds phone verification data from the same result's sid and routes that. Both branches get the router by calling presenter.getAuthRouter(). BaseAuthPresenter is probably moving to a readable Kotlin API, like FullscreenPasswordPresenter, where things such as screen and view become properties. If authRouter is now a Kotlin property, Kotlin code cannot call its getter by the Java name, so both call sites break.

The fix is to read presenter.authRouter in both branches. Adding a getAuthRouter() shim back onto the presenter would only keep the old style alive. Nothing else in the handler changes. routeVerificationPayload still takes a SignUpRouter, so I still need to check that authRouter's type satisfies that. A test should cover both branches: non-null libverify data goes through the libverify path, and a null result sends phone verification data carrying the result's sid.